On a category's brand page, for example 火锅 opened from the brand class screen, picking an industry from the type filter does nothing. The list keeps showing only that category's brands, and the filter label does not change. Picking 全部 should reload the list with brands from every industry and show 全部 on the filter. Picking any other industry should narrow the list the same way. Without this, users cannot widen or change the industry from that page.

The brand list fragment keeps three industry id strings and an investment amount id, and it reloads when the bus posts the brand page type. The industry popup reports its pick through `classifyPopClickListener`, but I believe nothing in the fragment assigns that listener, so the callback is lost. I'll assign it while the fragment sets up, next to where it finds the search box and fetches the amount options. The listener resets to page 1 with `resetInfo`, stores the three levels, sets `typeTv` to the picked name and calls `loadListData`. Handling the pick inside the fragment, and not in the hosting activity, means every host of `SearchBrandFragment` gets the behaviour. The 全部 choice probably passes null or empty ids, so I'm updating the class comment to say that either "" or null means unset. I still need to check that the request builder leaves out null ids the same way it leaves out "".

For the test, I'll launch `BrandClassActivity` with title 火锅 and id 90101 and wait for the category's two brands. Then I'll open the type popup and tap the first entry in the right-hand list of its first group, which I take to be 全部. The test waits until there are more than two brands, checks that a brand from another industry (山野茶社) appears, and checks that the type button now reads 全部. That pins down both the reload and the label update.